The account test drives a subject-group switch through several pages: main, the group picker, the area picker, the chapter-practice page and its bottom sheet. Today every text click in it has to name the activity the click happens on, and a wrong guess makes the click look in the wrong window. Clicks should instead target whatever page is currently on top. That keeps the test readable and in line with how the navigation really flows.

Right now `AppHost.clickText(Activity page, String text)` searches only `page`'s decor view. Each call in the account test therefore passes an activity by hand, such as `areas`, `groups`, `main` or `points`, even though the page being clicked is always the topmost one. The test already checks which page `clickText` returns, so naming the page a second time is redundant. That redundancy is also brittle: if the launch flow changes, for example if pages start going through `startActivityForResult` with the host tracking results, the explicit page can fall out of step with what is actually showing.

I am reworking `AppHost` so that `clickText(String)` resolves `top()` and searches its decor view. That view includes the bottom sheet's floating layer on the points page. A `clickText(View root, String)` overload is added for the cases that need an explicit root. The test then drops the activity argument from every call. Its assertions should still pin down three things. Picking 北京 returns to `groups`. Picking 二级建造师 returns to `main`. The subject chosen from the sheet shows in `tv_subject_name` and is saved in the stored profile as `ej_fg`.